When the unit's phone number field is empty, tapping a button on the main screen still saves the blank number and opens the settings screen. Commands sent from there have no destination. The app should refuse to open the screen and tell the user a number is needed.

Today showScreen saves whatever is in mPhoneNumEt and mHostPwdEt to the "gsmsoscall_pref" preferences, then replaces R.id.container with the requested fragment. It runs that way even when the number is blank. The fragments read the saved number to address their SMS commands, so an empty one leaves them with nowhere to send. Checking in each fragment would repeat the logic. showScreen is the single entry point for every screen, so I put one guard there. It trims the text and compares it to the empty string, which also rejects a field of only spaces. It shows a short Toast with R.string.error_no_num, which probably needs adding to the resources, and returns before saving. The earlier saved number therefore is not overwritten by a blank.

The test should clear the number, click alert_btn, idle the looper, and check two things: that the latest toast carries the error text, and that no fragment view such as cell0 exists. Alongside this, the delayed clearDialog runnables in the white-list and alert fragments get a null check on getActivity(). That keeps a rotation inside the 500 ms wait from crashing, and a recreate test covers it.